The "more" share sheet for cards, players and articles can share only to WeChat, moments, QQ and Qzone, or copy the link. Users who want another app cannot pick one. Add a choice that opens the system's app chooser, shown only when sharing is enabled, and report its use like the other share targets.

CommentDialog builds its sheet with addItem calls. There are the share targets, the favourite toggle and "copy link", and "取消" is always the last entry. A pick closes the sheet. Nothing hands the item to the platform's share intent, so any app outside the four targets is out of reach. I am adding one more item, "系统分享", just before "取消". It calls ShareUtils.shareBySystem with the dialog's context and model, then DcReport.reportShare("system", model, pos), so the reports carry the target and the place the sheet was opened from, as the other entries should. I gate it on FeedUtils.isShareEnabled() so it stays hidden where sharing is switched off, instead of showing and then doing nothing.

I still need to check that shareBySystem exists in ShareUtils and that it copes with a model that has no link. The class comment should also mention articles and the new choice. A test should check that the item appears only when sharing is enabled, sits before "取消", and sends one report tagged "system" with the right pos.